The setup screen and many view models seed their empty lists from an unclearly named `v_2.s` in the permissions package. This couples unrelated screens to that package and hides what the value is. Every empty-list default should come from the standard Kotlin empty list instead.

Today, SetupContent shows the three setup steps only while location is not granted. Once it is granted, it uses `v_2.s` from `app.permissions` as the step list. The view models do the same when they seed their list state through `d_2.P(..., t0_2.X)`. So a general-purpose empty list reaches all of them through a permissions-package type, and the name says nothing about what it is. I'll switch every use to `kotlin.collections.EmptyList.INSTANCE`. That is the standard singleton, and it makes plain that these defaults are just empty lists. Where a local is declared with type `v_2`, its type becomes `EmptyList` too.

This should not change behaviour as long as `v_2.s` was itself an empty, immutable list, which it probably is. That still needs a check. Any `v_2` type checks or casts elsewhere would also need a look. The step list stays empty after location is granted, and in view models that share one instance across two delegates, both still get the same object. ReportViewModel2 and ReviewDetailsViewModel also import `w_2`, and I leave that alone. Comments that still name `v_2.s` need updating. A test should confirm that `steps` is empty when location is granted and that the list delegates start out empty.